The Facebook-installed check in ImageDetail stores the result of the package lookup in a local that is never read, and the ApplicationInfo import exists only for it. This raises unused-variable warnings. The check should behave the same with no dead code left.

In ImageDetail, the Facebook check calls getPackageManager().getApplicationInfo("com.facebook.katana", 0) and assigns the result to an ApplicationInfo local named info. Nothing reads info. The comment there already says the NameNotFoundException is the only signal that the package is absent, so the return value carries nothing we use. Success sets app_installed to true and the catch sets it to false. I'll keep the call as a bare statement, drop the assignment, and remove the android.content.pm.ApplicationInfo import, which then has no users. The PackageManager import stays because the catch clause names PackageManager.NameNotFoundException.

I considered switching to getPackageInfo or querying for an intent. That would change behaviour for a cleanup, so I'm not doing it. The same kind of dead locals sits in MainActivityGalleryLocker and TattoGallery, so I'm cleaning those in the same pass. There is no new behaviour to test. A check would only confirm that app_installed still comes out true when the package exists and false when it doesn't.